The secondary frame consumer's setter for the stop-video flag is named setStopConsumeVideo2, while every primary consumer exposes the same concept as setStopConsumeVideo. The stray "2" suffix is confusing and looks like a leftover. Rename it so the API reads consistently across primary and secondary consumers, without changing behavior.

Today SecondaryFrameConsumer has a plain setter, setStopConsumeVideo2, that only assigns the stopConsumeVideo field. The primary consumers (BasePrimaryFrameConsumer, AEncodeOnlyPrimaryFrameConsumer and this AVEncodeOnlyPrimaryFrameConsumer) each store their own stopConsumeVideo flag in setStopConsumeVideo. They push it to their secondary or secondaries through setStopConsumeVideo2 in two or three places: when consumers are attached in bulk, when a single one is added or replaced (not in AEncodeOnlyPrimaryFrameConsumer), and when the flag changes. The name differs only by the suffix, and nothing suggests a second variant exists. I'd rather rename the method than add an alias that delegates to it, because a leftover alias would keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That means all the call sites in the three primary consumer classes. Other callers elsewhere in the project still need a search. The behavior stays the same, including that replacing the secondary here does not release its sinks. A test should check that a secondary attached after setStopConsumeVideo still gets the stored flag, and that later toggles reach it.